The HTTP request handling in HttpPlugin is harder to read than it should be because of confusing names. The JSON object taken from the request's "param" key is called `filter`, even though it filters nothing. It is the full request parameter set: trcode, callback, read_timeout, progress, message, and the computed requestURL. The two anonymous listeners for PROGRESS_CONTROLLER also name their first parameter `eventListener`, though it holds an event name. I want these names to say what the values are, so the request flow is easier to follow and maintain. Behaviour must not change.

In the request path, HttpPlugin checks whether `data` has "param" and reads it into a local named `filter`. It then reads trcode, an optional callback, and read_timeout. It throws "read_timeout not found" if read_timeout is missing, and otherwise pushes the value into `RetrofitFactory.readTimeoutMs`. It reads progress, forced to false for trcode "ZZ0006", and throws "progress not found" if that key is missing. It pulls the "message" object, writes a "requestURL" built from `CoreDefaults.getBaseUrl()` plus trcode plus ".json` back into the same object, and reads it straight back. Nothing about this object acts as a filter. It is the request parameter bag, so `filter` misleads anyone reading the code. I'll call it `requestParam`, which matches the "param" key it comes from.

Separately, the two anonymous `PluginEventListener` implementations passed to `BMCManager.execNativeCall("PROGRESS_CONTROLLER", ...)` name their first `onPluginEvent` parameter `eventListener`. It is a String carrying an event, not a listener. I'll rename it to `event`. I could extract a helper for the duplicated listener or restructure the parsing, but that would widen a pure readability change. So I'm keeping this to renames, with no change to control flow, exception messages, or key strings.

There is a Kotlin subtlety with overrides. Renaming a parameter in an overriding function works. If the name differs from the interface's declared name, the compiler warns, and named-argument calls would follow the interface's name. So I should check how `PluginEventListener` declares `onPluginEvent` and pick `event` to match it, if that is its name. Neither listener body uses the parameter, since both only log `result`. Callers pass arguments positionally through the interface, so nothing else needs to change. The `filter` local is scoped inside the `if (data!!.has("param"))` block, so every use is within this function. I have to catch all of them: the three has checks, the two getString calls, getInt, getBoolean, getJSONObject("message"), the put of requestURL, and its read-back. Missing one would fail to compile rather than misbehave, which makes the rename low-risk.

Since behaviour is meant to stay identical, the tests that matter are regression checks. A request with read_timeout and progress should still set `RetrofitFactory.readTimeoutMs` and the progress flag. "ZZ0006" should still suppress progress. Missing read_timeout or progress should still raise the same messages. The requestURL should still be base URL + trcode + ".json". A clean compile with no new override-name warnings is the main check.